The request class in base.provider is called BaseProvider2. The name says nothing about what it is: it is a single typed request with a nested callback, not a provider. It is also easy to confuse with BaseProvider. It should get a name that describes what it does, and every caller in the app and tests should be updated so the code keeps reading clearly.

Right now LogbookPresenter imports BaseProvider2. When the profile is null or detection is off, it refetches the profile through userProvider.fetchUserProfile with an anonymous BaseProvider2.ProviderCallback<UserProfile> and saves the result to SessionManager. UserProvider and VehicleProvider extend BaseProvider but build anonymous BaseProvider2<T> subclasses that override parseResponse and call BaseProvider2.getBaseUrl. So the numbered class is really a per-request object, and I'm renaming it ProviderRequest.

I'm doing a plain rename and not folding it into BaseProvider. The two clearly play different roles: the providers hold mRequestList and create the requests. This file only needs its import and the callback qualifier changed, and the refetch logic stays the same. Every other user has to be updated together, including the fragment, UserProvider, VehicleProvider, UpdateProfileTask, TripTaggingActionReceiver and ProfileRulesTest. Any leftover reference to BaseProvider2 will fail to compile, so a clean build plus the existing tests, such as displayNameOfAnotherDriverIsRefused, should confirm the behaviour did not change.